The photo-handling code in the follow-up history activity, where a picked or captured image is copied, watermarked and saved, uses numbered local names such as newFile1, newFile2 and bitmap001. These names say nothing about what the values hold, so this already dense watermarking path is harder to read and review than it needs to be. The same clean-up is happening in the other CRM screens. I want these locals to have descriptive names, with no change in behaviour. The same file is still created, the same watermarks are drawn, and picPath ends up with the same value.

Right now the result handler for a chosen picture works in two branches. When requestCode is 2 on Android Q or later, it creates a file with BitmapUtil.createImageFile, keeps it in newFile1, decodes the content Uri into a bitmap, saves the bitmap there, recycles it and sets picPath. The other branch declares newFile2 and points it at a timestamped ".jpg" in the image directory. It fills that file from the Uri (on Q) or from a downsampled, compressed picPath (before Q). It then draws the user name, the date-time and, when address is non-empty, the location badge onto a copy. The badged bitmap is held in bitmap001, saved to newFile2 and recycled, and picPath is set to newFile2's path.

The problem is only readability. The "1" and "2" suffixes suggest the two files are related or used together, but they sit in separate sibling blocks and never coexist. "bitmap001" hides the fact that this variable is the bitmap that gets watermarked step by step, first with the time badge and then maybe with the address badge. Someone reading the recycle and save calls has to trace back to see which bitmap is which.

My plan is to rename both file locals to newFile and bitmap001 to markedBitmap, and leave every call, argument and control path exactly as it is. Giving both files the same name is legal in Java because each declaration lives in its own block, the Q branch under requestCode == 2 and the else branch. Neither block encloses the other. I still need to check that nothing in the enclosing method or lambda already declares a local named newFile, because that would be a redeclaration error. A field with that name would only be shadowed, but I want to rule that out too so there is no confusion. I considered more specific names such as copiedFile and watermarkedFile. But each block holds just one file, and one plain name keeps the two branches parallel to read. markedBitmap is worth being specific about, since it is the thing saved and then recycled.

I am not going to tidy anything else here, even though the code invites it. The unused Random, the StringBuffers that could be plain strings, and the separate recycle of bm are left alone. Folding those into a rename would make the review harder and could change behaviour. The goal is a change that is obviously behaviour-neutral.

The same kind of rename is being made across related screens: clue add, customer add follow-up, customer detail and label choose. Those are handled there, so this file only needs its own locals changed. I need every use updated consistently. That includes the saveBitmap and decodeSampledBitmap paths, the compressToFile call, the reassignment when the address badge is drawn, the final save and recycle, and both picPath assignments. A missed reference would simply fail to compile, which is a useful safety net.

To check it, I mainly want a clean build. Then I want to run through the flows on a Q-or-later device and on an older one. Picking an image with requestCode 2 should still produce a saved copy whose path lands in picPath. A camera capture should still carry the name and time watermarks, plus the location line when an address is known, and picPath should point at the new timestamped file. If there is a test around this, it should check that picPath points at a written file and that the watermarked bitmap is saved before it is recycled.